The factory methods in the contact-1.6 ObjectFactory all qualify their static QName constants with the class name, writing ObjectFactory._Check_QNAME and so on, even though the constants belong to the same class. This is redundant and makes these methods read differently from the rest of the code. It also creates needless noise whenever a method is touched. I'd like every element factory method to refer to its QName constant directly, without the class prefix. The behaviour must stay exactly the same: same element names, same declared types, same null scope.

Every element factory method in ObjectFactory has the same shape. Examples are createCheck, createCreate, createDelete, createInfo, createTransfer, createUpdate, createList and createSendAuthInfo. The data elements follow it too, such as createChkData, createCreData, createInfData, createListData, createSendAuthInfoData, createTrnData, createIdleDelData and createUpdateData. Each builds a new JAXBElement from a static QName constant, the declared Java class and a null scope, and wraps the value passed in. Right now each constant is written as ObjectFactory._Something_QNAME. These methods are instance methods of ObjectFactory, and the constants are statics of that same class, so the qualifier adds nothing. The compiler resolves the bare name to the same field.

The reason for the change is readability and consistency. The class prefix suggests the constant might live somewhere else or be shadowed, and it makes each return line longer than it needs to be. It is most likely the sort of thing a style checker flags as an unnecessary qualification. The fix is to drop the prefix and keep everything else.

One alternative would be to qualify other static references the same way, so the whole file is consistently prefixed. That moves in the wrong direction, since it only adds noise. Another would be static imports, but that makes no sense for members of the same class. A third would be inlining new QName(...) calls in each method, which would change how often objects get created and duplicate the namespace string. The simplest option is the unqualified field name, and it changes nothing else.

There is one edge case to check. Before removing the qualifier, I need to confirm that no local variable or parameter in these methods shares a name with a constant. The parameters are all called value, so the names like _Check_QNAME cannot be shadowed. The constants are still declared in this class as static fields. Their declarations, the @XmlElementDecl annotations with the contact-1.6 namespace, and the existing comments all stay as they are. Those comments cover the null scope making the elements global, trnData reusing HandleDateT, list being typed as Object, and null values passing through without validation. The generic parameters and the class arguments also stay the same. Only the way the constant is referenced changes, in all sixteen methods.

Nothing outside this file should need to change, since the fields keep their names and visibility. Other classes that reference ObjectFactory._Check_QNAME directly, if any exist, are unaffected. Still, it's probably worth a quick search to make sure nobody expected these constants to move.

As for tests, the bytecode for each method should come out identical, so behaviour cannot change. A light test is still useful as a guard. For each factory method, it should check that the returned JAXBElement has the expected QName. That means the contact-1.6 namespace with the local part from the annotation, such as "check", "trnData" or "updateData". It should also check that getDeclaredType matches the class used, that the scope is null, and that getValue returns the same instance passed in, including null. That pins the mapping between method, element name and type, and would catch someone accidentally pairing a method with the wrong constant during this kind of edit.